The payment view-model factory names its fragment parameter `thisViewModels`. That name says nothing about what the parameter holds, so it is hard to see where the fallback factory comes from. The parameter should have a clear, accurate name so the class reads plainly, and its behaviour should stay exactly as it is.

CardReaderPaymentViewModelFactory takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it resolves the owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default factory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The fragment parameter is called `thisViewModels`, which reads like a collection of view models rather than the fragment providing the fallback. I'm renaming it to `fragment`, which says what it is. The logic stays the same: the same null-check and the same elvis fallback.

This is part of a wider naming cleanup alongside other renames like isFRomHardware and flag, but it is not purely cosmetic. Because the parameter is a private constructor val, nothing outside the class reads the property. Callers passing it by position are unaffected. Any caller using the named argument `thisViewModels =` would break, so I still need to search for that. No new test is needed beyond one that confirms the fallback still returns the fragment's factory when the owner lacks a default.